The listener names in the dialog classes no longer match the interfaces they hold. SchemaDialog keeps an ExitListener in a field called schemaListener. Its attach error names a SchemaDialogClickListener that no longer exists, and MainDialog's error has the same problem. Developers who hit these errors are sent looking for the wrong interface. The names and messages should match the real listener types.

Right now SchemaDialog.onAttach checks whether the host context is an ExitListener and stores it in schemaListener. If the host is not one, it throws a RuntimeException saying the host "must implement SchemaDialogClickListener". That name is stale, so the message misleads. I'll rename the field to exitListener, keeping it publicly readable with a private setter. I'll also make the message name ExitListener. onDetach has to clear the renamed field.

ExitListDialog subclasses SchemaDialog and calls schemaListener?.onExitSelected(), so that call has to use the new name. While I'm in that file, I'll rename the analytic lambda parameter to hostActivity and gridView to recyclerView, since the view really is a RecyclerView. MainDialog's message should name HistoryActionListener. Other readers of schemaListener probably exist and still need a look. A test should attach these dialogs to a host lacking the interface and check the exception text.